The password editor listener types its callback as a project-local OptionPicker interface. Meanwhile the dialog's submit path and other one-argument callbacks in the app are moving to Kotlin's standard function types. We want this listener to accept and hold the same standard one-argument function type, so callers can pass one callback to both.

PasswordEditorListener keeps a `callback` field typed as OptionPicker. On an editor action it reads that field into a local, null-checks it with AppUtils.checkNotNullParameter under the name "$callback", and does the same for the context and the input method manager. The sibling PasswordSubmitAction is already being switched to hold a kotlin.jvm.functions.Function1 and pass it to PasswordDialog.submitPassword. Probably this listener feeds the same method, so if it keeps OptionPicker the two paths will disagree on the parameter type.

I want the smallest fix: replace the import and retype the field and the local as Function1, using the raw type as the sibling classes do. The null-check and the rest of the flow stay the same. I'll need to check what assigns the field. The constructor takes an ActionWrapper, so I should make sure that object is, or gets wrapped as, a Function1. I also need to confirm that nothing still casts `callback` back to OptionPicker. A test should fire an IME action on the edit text and assert that the callback gets invoked once.